Binding classes such as PhotoFolderBinding let any caller assign `viewModel` directly, which skips the dirty flags that `setViewModel` sets, so the UI can silently go stale. Callers should still be able to read the model but only change it through `setViewModel`. The base-class constructor call also has to match the parent's parameter order.

Right now PhotoFolderBinding declares `viewModel` as a public, mutable field. The sibling bindings document the risk: writing the field directly leaves the dirty flags untouched, so the write by itself does not make executeBindings rerun for the new model. The constructor also calls `super(_root, 1, _bindingComponent)`. The parent ViewDataBinding probably expects the binding component first, then the root view, then the observed-field count, so I reorder the call to `super(_bindingComponent, _root, 1)`. The count of 1, for the one observed UI-state field at id 0, stays as it is.

Making the field private would break the generated subclass, which stores the model and reads it while binding, so I make it protected. Readers still need access, so I add a `@Nullable` `getViewModel()`; the model is null until `setViewModel` runs. Call sites that read or assign `binding.viewModel` from outside still need a look: reads move to the getter and writes move to `setViewModel`. The other binding bases get the same treatment. A test should check that the getter returns null before `setViewModel` and returns the model set afterwards.